The settings screen code does not build. Its references to Kotlin's Unit value and to the null-check and class-reference helpers do not resolve against the classes the project compiles with. It should build again without any change to how the settings screen behaves.

In SettingsFragment, PresenterBlockRunner returns `Unit.a`, which does not resolve against the Unit we compile with; the canonical `Unit.INSTANCE` does. It also calls `Intrinsics.d(...)`. Those short helper names probably exist only on the `Intrinsics` in `v.v.c`, not the one imported from `kotlin.jvm.internal`, and the same likely holds for `Reflection`. I could rewrite each call site to the long stdlib method names instead. But sibling classes such as NightModeUpdater, SettingsDelegatesFactory and the settings coroutine actions call `d`/`e` the same way. Repointing the imports keeps every call site untouched and consistent.

`Lambda`, `Function0/1` and `KClass` stay on the kotlin packages. I still need to check that whatever `Reflection` method this fragment calls exists on the `v.v.c` class. The check is that the module compiles, and that the runner still returns Unit after adding its subscription through `addDisposable`.